The review-loading task's input names no longer match how callers talk about paging. The new review-pictures loader uses offset and limit, and the map it passes carries filters and tracking area as well as sort. Names like pageOffset and sortMap now mislead. Rename the input fields so the task reads correctly from the caller's side, with unchanged behaviour.

Today GetProductReviewsTask.Params holds productPnk, pageOffset, pageLimit, imageSizes and sortMap. Each is forwarded unchanged to productReviewRepository.getProductReviews through named arguments, and the result goes through doChecks. If params is null, the task throws IllegalArgumentException("Params cannot be null"). The reviews picture holder exposes offset and limit, so callers building Params would map offset onto pageOffset by hand. The last map is also used for filters and a tracking area, not only sort. I rename the Params fields to partNumberKey, offset, limit, imageSizesQuery and extraParams, and update the KDoc to say this.

I keep the repository signature and its parameter names as they are, and only change the right-hand side of the named arguments. That limits the rename to this task's contract and keeps the named-argument guard against swapping the two Int paging values. Behaviour stays the same: a null extraParams is still passed through, no default sort is added, and offset and limit are not range-checked. Every place that constructs Params probably needs updating. The compiler will catch missed named-argument ones, but any positional construction still compiles and needs a look. A test should check that offset, limit, partNumberKey, imageSizesQuery and extraParams reach the matching repository arguments, and that null params still throws.